When an ad timer ends while the player is on a screen other than the level screen, the game crashes because that task assumes the current screen is always the level screen. Off the level screen it should do nothing, and on the level screen it should keep refreshing the event rows as now.

In `AdsButtonTask.run`, case 0 casts `BaseScreen.current` straight to `LevelScreen2`, then posts a runnable that calls `getTopPanel().reset()` so the event rows are rebuilt on the next frame. Going by the comment, this task probably fires when a timer ends. Timers don't care which screen is open, so on any other screen the cast throws a ClassCastException. The existing comment says the case "must only run on a level screen", and nothing enforces that.

I'll add an `instanceof LevelScreen2` check and do the cast and post only inside it. Off the level screen there's nothing to reset, since the event rows live only on that screen's top panel. I'm assuming here that they get rebuilt when the level screen opens again, but that still needs checking. I'd rather have the guard in the task than rely on callers to only trigger it on the right screen. A test should check that case 0 with a non-level current screen doesn't throw and posts nothing, and that with a level screen current it still posts the reset.